Each activity's view-lookup helper has an unclear numbered name, such as initViews9 or initViews11. These names say nothing about what the method does and make the activities harder to read and compare. Give this helper one consistent, descriptive name in every activity, with no change in behaviour.

In ConfirmOrderIntegralGood, onCreate parses detailsBean from the "conn" extra. It then calls a private initViews9, which binds views such as sn, integral_good_image and integral_good_name, and then calls initViews. The other activities follow the same pattern with their own numbered helper, for example CouponsActivity's initViews11 and ShoppingCarActivity's initViews31. The numbers seem arbitrary, and having initViews9 right next to initViews in the same class is confusing. I'm renaming each helper to setupViews. It stays distinct from the existing initViews where one exists, so the two can't collide.

This is a pure rename. Each helper is private and has exactly one call site in onCreate. The call order must not change. Here setupViews still runs after detailsBean is parsed and before initViews, because the later code reads the fields it binds. The rename changes no behaviour, so a quick launch of each screen should show it works the same as before.